Sprite and layer classes call color and curve conversion helpers under several different names, and their drawing hook goes by more than one name. The API should use one conversion entry point and one drawing hook, so subclasses stay consistent and are easy to maintain.

DotRingSprite builds its SimpleRotateFilter from a flag that is true only when direction equals 1, plus deviceColor and trackHeight, each passed through ColorUtils.toColor. It overrides drawFrame to draw its children with dotShape at globalProgress. Across the sprite classes the same kind of conversion is spread over toColor, getColor, createInterpolator and easing. I am collapsing these into a single ColorUtils.valueOf. I am also renaming the BitmapLayerGroup drawing hook to drawContent. I could keep toColor as an alias, but then there are still two names for one thing, so every caller moves over instead.

Here the change is mechanical. The flag logic, the argument order and the drawChildren call stay the same. Because of @Override, the compiler flags any subclass that still overrides drawFrame. The same edit has to reach GradientRingSprite, SpinnerSprite, PulseAnimation, PopAnimation, LineSprite, TextureLayer, FixedShapeView, PageLayer and TwoInputBlendFilter. I still need to check that valueOf returns what each constructor expects. A test should pin down three things: that drawContent is what the base draw path calls, that the colors match the old conversion, and that direction 0 or a negative value still gives a non-single dot.